MediaAdTitleSupplier no longer fits the current MediaAd and AdValueBinding APIs. It reads the ad title through the raw `title` field and binds with the `value` attribute. The supplier should keep returning the ad's title unchanged, through the supported accessor and binding attribute, so it compiles and behaves the same.

Right now the supplier carries @AdValueBinding(value = MediaAdValue.class). In evaluate it casts getters.getValueFor(MediaAdValue.class) to MediaAd and returns its `title` field directly. The comment says defaultValue is not applied there. The companion changes elsewhere probably rename the annotation attribute to `target` and encapsulate MediaAd's title behind getAdTitle(). So this class has to follow both: bind with target = MediaAdValue.class and call getAdTitle() instead of touching the field. I'm keeping the behaviour identical. The title comes back as is, with no fallback to defaultValue and no null handling. Changing that would be a separate decision, and the comment explicitly documents it.

I'll still need to check that getAdTitle() returns the same value the field did and doesn't trim or default it. I'll also check that other suppliers using the annotation are updated too. A test should confirm that evaluate returns exactly the MediaAd's title, including an empty or null title, without substituting defaultValue. It should also confirm that the binding still resolves to MediaAdValue.